The CityItemBinding constructors take a binding component typed as `a.b.e_2`, an unclear name that does not match the standard data binding API. Callers and the base classes expect `DataBindingComponent`. The signatures should use the standard type so the bindings read clearly and line up with the rest of the data binding classes.

CityItemBinding has two constructors, and both accept the component as `e_2`. The first constructor, with `@Nullable` on the component and `@NonNull` on the view, calls `ViewDataBinding.mapBindings` with 3 slots. The second passes the mapped views on to the ImageRowBinding super constructor. The oddly named type only works if `e_2` really is the component type that `mapBindings` and the super constructors expect. I want the real `android.databinding.DataBindingComponent` named here instead.

The same swap is being made in the other binding classes, such as LoginBinding4, PhotoItemBinding and UserDynamicBinding. Changing only one of them would leave the hierarchy mismatched. The fix is a type substitution in the import and the two constructor signatures. Slot counts, casts and annotations stay as they are. I still need to check whether ImageRowBinding's own constructor and anything that instantiates CityItemBinding use `DataBindingComponent`. Any other remaining reference to `e_2` also needs a look. A compile of the module is the main check. A simple inflate test could confirm the views still map to the right fields.